When the last message in a list is deleted, the message screens keep showing the old entries instead of an empty list. Empty query results need to reach the screens so users can see that no messages are left.

Right now MessageBaseFragment.onLoadFinished(loader, data) forwards a cursor to the abstract onLoadFinished(Cursor) only when it is non-null, open and has a count above zero. When the last row goes away, the loader hands back an empty cursor. That cursor is dropped, so subclasses never learn that the data is gone and keep rendering stale rows. The fix is to drop the count check and keep the null and closed guards. A closed cursor cannot be read, and null means there is no result at all, so ignoring both still makes sense. I also update the KDoc of the abstract method to say empty cursors are now delivered.

Every subclass implementing onLoadFinished(Cursor) probably needs a look. Some may read the first row right away, or moveToFirst without checking the result, because they assumed at least one row. They have to handle zero rows and show an empty state. A test should check three things: an empty open cursor reaches the subclass callback, a closed cursor does not, and null does not.